The location selector's bus events carry generic holder names such as SingleModelHolder, ModelRefHolder and ModelFlagHolder. None of them says what happened. Subscribers in the location event handler and posters in the list item views are hard to follow, because you cannot tell a city tap from a direct-city region tap or a province tap by type name alone. Each event type should be named for the user action it reports, with behaviour unchanged.

Otto dispatches each post to the subscribers whose parameter type matches it. So the three handler methods in LocationEventHandler rely entirely on three classes that read as interchangeable: onCityChosen takes a SingleModelHolder, onShaiXuanSelected a ModelRefHolder, and onProvinceSelected a ModelFlagHolder. Nothing separates the first two except the name. Yet SingleModelHolder is posted when a city row or the located city is tapped. ModelRefHolder is posted by ProvinceListItemView for the codes 110000, 310000, 440300 and 440100, which post their city directly. ModelFlagHolder carries a province plus a boolean. I'm renaming them CitySelectedEvent, DirectCitySelectedEvent and ProvinceSelectedEvent, so that each type says what triggers it.

A single event with a kind field would merge the routing into one subscriber, which is more invasive than needed. The private constructors and of() factories stay as they are. Every poster and subscriber has to switch together: CityListItemView, LocationView, ProvinceListItemView, and the LocationSelectorActivity code that posts the saved province with false, along with its comment. Any leftover reference would fail to compile, so that part is checked. The real risk is a subscriber accidentally bound to the wrong type. A test should post each event and confirm that the matching handler fires. For example, a province event with an already open province should still close the city panel, and a direct-city event should still log the analytics event.